MyGridView carries its own copy of the "measure every row so the grid fits inside a ScrollView" logic, which duplicates what CustomGridView already provides. Two copies can drift apart. MyGridView should keep behaving the same, with a single shared implementation behind it.

Today MyGridView extends GridView directly. It overrides onMeasure to replace the height spec with Integer.MAX_VALUE >> 2 in AT_MOST mode, so the grid lays out all rows instead of scrolling internally. CustomGridView is described as doing the same job, so this is probably a duplicated trick. The simplest fix is to make MyGridView extend CustomGridView, drop the override and the now-unused GridView import, and keep both constructors passing through to super. That leaves callers of MyGridView untouched. Deleting MyGridView and switching every caller to CustomGridView would also work, but it touches layouts and code across the project.

I still need to check that CustomGridView exposes the same (Context) and (Context, AttributeSet) constructors. I also need to check that its onMeasure really expands the height the same way; if it uses a different spec or adds padding, MyGridView's height changes. A test should pin down that a MyGridView placed inside a ScrollView measures to the full height of all rows.